The singer list screen cannot be opened from the controller navigation graph: nothing routes to it under the song table section. Its wrapper also drives the screen by passing the Compose composer and change flags by hand, which is fragile. Make the singer list reachable there and render it as ordinary composable content.

Right now SingerListComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke calls SongTableScreen directly, handing over the composer and a hard-coded changed value of 0. That means I am doing the Compose compiler's bookkeeping myself, and the change flags are always thrown away. It also makes the class awkward to use from a NavGraphBuilder composable block. I want a plain class with a @Composable operator invoke that takes only the scope and the back stack entry. That lets the compiler thread the composer, and the graph can call SingerListComposable(navController)(this, it) the same way it does for BackButtonRoute.

I will register that call in controllerGraph under "$root/singer", next to the existing singer_list/{type} entry. The route stays Route.SongTableRoute, so singer list paths remain in that section. I pass the callbacks under the names onNavigateUp and onOpenSingerList. SongTableScreen's signature and its other callers still need a look so they agree on those names. The up and open callback objects are still rebuilt on every recomposition, which can stop skipping, and the existing comment keeps saying so.

A test should navigate to the new route and check that SongTableScreen renders. It should also check that the up callback navigates back and that opening a singer list navigates under song_table.